The daily reward code wraps values that are already strings in needless conversions. Asset file names are rebuilt through a `StringBuilder` before the file is opened. The text read from a `<value>` tag gets an extra `toString()` call, and so does the product string before it is logged. The code works, but these wrappers add noise and make a reader wonder whether some conversion is meant to happen. Please remove them so the code reads plainly. Which asset is opened, how gift values are parsed, what is logged, and which errors reach the caller must all stay exactly the same.

In both branches that load the gift file, `XMLFile` is built just before use by joining `"dailygift-"`, the lowercased language code and `".xml"`. It is then passed through `new StringBuilder(String.valueOf(XMLFile)).toString()` before going to `getAssets().open`. That round trip produces the same text it started with. The only case where `String.valueOf` would matter is a null value, and `XMLFile` is always assigned from a concatenation right before this point, so it cannot be null. In the parser, `parser.nextText()` already returns a `String`, so calling `toString()` on it is a no-op. In the print method, `product` is handed to `Log.i`, which takes a `String` message. Since passing it directly has to compile, `product` is already a string, and `toString()` adds nothing.

I am dropping the wrappers and passing the values straight through. I am not introducing a helper for the asset path or changing how the language code is chosen, because that would widen a cleanup into a behaviour change. The comment above the `<value>` handling says a non-integer value throws `NumberFormatException` and reaches the caller. Dropping `toString()` does not affect that: `Integer.parseInt` still receives the same text and fails the same way.

One edge case needs a look: whether `product` can ever be null where it is logged. Before, `product.toString()` would have thrown at that point. Now the null goes into `Log.i` itself, which probably also rejects a null message, but I should confirm this path cannot get there. No other code needs to change. A test should check three things: that the chosen language still opens the same `dailygift-xx.xml` asset, that a numeric `<value>` parses to the same integer, and that a non-numeric one still throws `NumberFormatException` to the caller.